Several Robolectric tests each carry their own hand-written wait for the app's background threads. They use slightly different latches, counts and timeouts, and some wait only on WorkThread while others wait on LowPriorityWorkThread. The app manager test is one of these. It should wait for background work the same way the other tests do, so that the waiting logic lives in one place and behaves consistently across the suite.

In the app manager test, `deliver` sends the broadcast and idles the main looper. It then posts a countdown runnable to LowPriorityWorkThread, waits up to 5 seconds on the latch, asserts, and idles the main looper again. Other tests repeat this pattern against WorkThread, or against both threads with a 10-second wait. The shared `TestSupport.finishStartWork` currently waits only on WorkThread, so it cannot stand in for the receiver tests, whose work runs on LowPriorityWorkThread. I'm widening it to post one countdown to each thread, wait on a latch of two, and then idle the main looper. Every test can then call that one helper.

Waiting on both threads here is harmless. The extra WorkThread wait only makes `deliver` stricter, and the shared timeout of 10 seconds is longer than the old 5. The trailing idle still happens inside the helper. The `LowPriorityWorkThread`, `CountDownLatch`, `TimeUnit` and `assertTrue` imports become unused in this test and go away, and `deliver` keeps its `throws InterruptedException`. The charge receiver, main activity and shortcut tests switch to the same helper. The duplicated view-finding helper from the history test also moves into TestSupport. The existing assertions about installed and removed apps stay the check.